Every tap on the plus or minus buttons in the goods list and the checkout list rewrites the whole saved order list, which is wasteful and can make fast tapping feel sluggish. Changing an item's amount should only update it in memory. The saved orders should still end up correct.

Right now, incrementing in GoodsListAdapter does ++orders.get(i).amount and then calls UserPrefs.getInstance().setOrders(orders). Decrementing calls it too, in the branch that just does order.amount--. CheckListAdapter does the same on both its increment and decrement paths. The Order objects are mutated in place in the shared list, so every other screen already sees the new amount without any save. The save is only there for persistence, and it serializes the entire list on each tap. I'll drop setOrders from these pure amount-change branches. The branch that takes the item out of the list keeps its save, since that changes the list's structure.

The catch is that amounts now live only in memory until something writes them. The other changes have to persist the list at a sensible point, and where that happens still needs a look. I don't want a debounce inside each adapter, because that duplicates the logic across the adapters. A test should check that tapping updates the shared list and the label straight away. It should also check that after the chosen save point, the stored orders hold the final amounts, including when the limit toast blocks an increment.